Several test classes, including the wilds, save, battle and guild/inn tests, each carry their own copy of the same setup. Each builds a new game's state with the main quest at a stage, puts up a throwaway scene so the work runs on the game thread, and enters a place the way GameEngine does. The copies already differ in small ways and must be fixed one by one. I want these tests to share one way of starting a game at a stage and entering a place, with each test keeping only what is specific to it.

Today the wilds test's enter method adds a "wildsProbe" scene, presses key1 so the scene's update runs on the game thread, and inside it does three things. When gold is zero or more, it builds a fresh SaveGame with a 主线剧情 quest and that gold. It sets the quest's stage. Then it sets MapScene.selectedSlot and calls changeScene. The test then waits until the map's title matches the place. The save, battle and guild tests repeat the same scene trick with other names, and the guild test also has its own newGame builder. I am moving the builder, the game-thread runner and the entering into Phone, so every test reuses them. The guild test's newGame moves there unchanged, and the save test's onGameThread becomes the shared runner. Phone's own entering waits only for the title to match, as the wilds test already does. Tests that also need the map active, or a dialog up, wait for that themselves afterwards.

In the wilds test the gold case becomes the shared new game plus the gold. When gold is -1 it keeps the game played so far by reading MapScene.gameState. One difference needs care: the stage is now written and the current state read on the test thread, before the hand-off, rather than inside the game-thread update. I need to check that the game thread is idle between entries when this happens. Handing setGameState the state that is already current should probably be harmless, but I should look at what it resets. The tests should still pass unchanged, including the continued-game entries that pass -1.